The seed account in the stub server is only a sales rep, so the statistics tab shows no rows. Because of that, our tests open the statistics screens (sales charts, goal charts, pre-sales and implementation charts, service plan, client map, punch map) by building them directly, which skips the path a real user takes. The seed user should hold Admin beside Sales, so the tab lists its rows and the tests reach each screen by tapping it. The Me tab should show both roles.

Right now `theStatisticsAndMeTabsShowTheUser` taps the statistics tab, waits 200 ms and asserts that `statistics_data_ll` is GONE. Its comment explains why: the seed account is a sales rep, not Admin, and has no statistics rights. Elsewhere, screens such as `AnalysisSalesChartActivity`, `ServicePlanActivity`, `AmapClientActivity` and `AmapFootPrintActivity` are started with `Robolectric.buildActivity` or the flow helpers' `start`. So nothing checks that the tab's rows open them. Once the seed user carries Admin as well as Sales, this test should assert VISIBLE instead. The Me tab should also show the roles, and I expect the text "管理员 销售". I will check the main screen for the calendar entry "部门周例会" too, and confirm its row contains "21:00" before it is opened.

The rows depend on the user's roles, and those arrive through a request after the main screen is up. A fixed pause on its own may run before they land, so I wait with `AppFlow.quiet("the user's roles")` before tapping. Rather than repeat that in every test, I am adding a shared helper in `AppFlow`. It waits for quiet, opens the tab and waits until the row is shown. Then it taps the row's `cl_rl_iti` and follows the started activity. The analysis, service, punch and client-map tests then use that helper. The funnel has no launcher, so it keeps the direct start, and its comment should say so.

Adding a role may change other seeded data as well. The profile-edit and approval tests probably need a look for the staff count and the unchanged-save path.